When the mini game list endpoint answers with an empty or unreadable body, the game SDK does not treat it as a failure. Initialisation should tell the caller "fail" exactly as it does when the list cannot be fetched at all. The game list fragment should log "mini game failed" and stay usable. Without this, a host app cannot tell a broken answer from a pending one. A good answer fetched afterwards should still load and report success.

The test for HXADGame.init already covers two failures and then a success. Both failures point GAME_LIST_URL at a file that does not exist, so they are fetch failures. Neither one feeds init a response that arrives but is empty. That is the gap. An empty file read through the same URL path probably reaches the JSON parsing step with nothing to parse. That step then either throws outside the failure path or returns quietly without calling back. Either way the "fail" callback does not fire for that case. I still need to check exactly where the parse happens and how its result is handed to the callback.

I want a blank or unparsable answer to go down the same failure path as a fetch error. I do not want a separate branch that callers would have to learn about. The existing callback already gives "fail" and "success", so a third outcome would only push work onto host apps. The other edge case is recovery. After a bad answer, a later good answer from serve(0, 0, 0) must still fill hxmsList with the expected two entries. The failure must not leave stale or half-filled state behind.

In the init test I am adding an empty-file step before the good answer. It expects three "fail" entries and then two "success" entries. For HXADFragmentGameList, one test first attaches the fragment while the URL points at an empty file, and waits until "mini game failed" is logged. It then serves a real list and checks that a fresh host shows the rows and refreshes on resume as before. This pins the log text the fragment already uses.